The view-binding classes in the app's UI layer look up their child views through a helper, `a_2.m`, that lives in the `android.support.v4.media.session` package. Its name says nothing about what it does, and nothing ties view lookup to a media-session package. Anyone reading or changing a binding class has to trace that helper to learn that it finds a child view by ID. The bindings should use the standard view-binding child lookup, so the code reads plainly. Each binding must still check the same views in the same order and report the same missing ID.

In `ProgressListBinding.inflate`, each required child is fetched with `a_2.m(inflate, id)`. The variable `i` records the ID under test before every lookup, so the first null result throws with that ID's name. Some views are only checked for presence. The view at 2131362156 is one of them: it is neither cast nor kept. The lookup helper is imported from `android.support.v4.media.session`, and its name is unclear. It behaves like `ViewBindings.findChildViewById`, which is exactly what each call site needs.

I will call `androidx.viewbinding.ViewBindings.findChildViewById` directly, with the same root and the same IDs, and drop the `a_2` import. Wrapping `a_2.m` in a local helper would keep the odd dependency, and re-implementing the lookup would duplicate library code. The nested null checks, the `i` assignments ahead of each lookup, and the constructor arguments stay as they are. That way error reporting still names the first missing view, and the presence-only check at 2131362156 still discards its result.

The same replacement applies to `MainListBinding` and to `SwitchingProvider`. In `SwitchingProvider`, some lookups run against the nested `toggleRow` rather than the root, and that receiver must be preserved. `LazyProvider` uses `a_2.q` to build a dialog, which I would replace with `AlertDialog.Builder`. Other callers of `a_2` probably exist and still need a look before that import can go everywhere. For tests, inflating each layout should bind the same fields. A layout missing a given child should throw with that child's ID name, and for `toggleRow` children the name should be resolved through `toggleRow`.